The confirm-transfer click listener reaches the fragment's context and resources through the unclear accessors `i()` and `w()`. It should use the fragment's standard activity and resources accessors, as the other payment listeners should too, so the code is readable and consistent.

On click, this listener initialises `ConnectivityHelper` with an application context taken from `fragment.i()`. If `ConnectivityHelper.monitor` reports a connection, it disables the secondary button and sends the transfer. If offline, it shows a `notConnect_internet` toast built from `fragment.i()` and `fragment.w().getString(...)`, and the dialog stays open so the user can retry. It is unclear what `i()` and `w()` mean. `SendClickListener` already calls `getResources()` directly, so the fix is to use `getActivity()` and `getResources()` here rather than add another helper. I need to confirm that `i()` and `w()` really return the hosting activity and its resources, so behaviour stays the same.

The same swap is needed in every sibling confirm listener. `getActivity()` can be null when the fragment is detached, which is worth a separate look. A test should pin down two things. When offline, the click shows the `notConnect_internet` toast and leaves the button clickable. When online, the click still initialises the helper and disables the button before sending.